Activities configure title bar buttons by passing bare integers such as 1, 11 or 17 to setLeftTool and setRightTool. Nobody can tell which button a call produces without looking inside TitleBar. The wanted outcome is that every call site reads as the button it shows, with behaviour unchanged.

Here the title bar gets setLeftTool(1) for the back arrow and setRightTool(11) for the "more" menu, and the listeners attached next to them (OnBackListener, OnMoreListener) are the only hint of what those numbers mean. The same pattern runs across many activities with other magic values: 3 for add, 5 for ok, 17 for send, and more besides. A typo in one of these ints would compile silently and give the wrong button. I want named constants on TitleBar so each call explains itself, with names matching the listener that follows. So 1 becomes TOOL_BACK and 11 becomes TOOL_MORE.

I'm keeping the int parameter rather than switching to an enum. That way setRightTool's return value and every existing caller keep working, and the change stays mechanical. Each constant must hold exactly the old numeric value, or buttons will quietly change. So I need to define the constants in TitleBar and replace every literal in every caller. Afterwards I should grep for leftover numeric setLeftTool and setRightTool calls. A simple check should show each constant still equals its old number, and this screen should still show back and more buttons wired to finishWithResult and the more listener.